The launch tests only check that the first-use layout or the saved-images list has visibility VISIBLE. They do not check that the view actually takes up screen space. A view can be VISIBLE yet collapsed to zero height, and users would still see nothing. The tests should confirm that the expected view really has size.

LaunchTest decides whether the right view appears by comparing getVisibility() against View.VISIBLE or View.GONE. On first launch that is intadownload3_layoutFirstUse. Once a post exists, it is intadownload3_rcvImageSave, whose adapter should hold one item. A visibility check cannot tell "visible and laid out" apart from "visible but zero height". A layout-parameter or constraint problem could collapse the view and these tests would still pass. So after each VISIBLE assertion I want to also assert that getHeight() is greater than 0. That requires Robolectric to have run a layout pass on the activity by that point, which is probably true here but needs a look.

The same gap exists in other tests, so I apply the same check there. In MainListTest, after deleting the last post, the first-use layout becomes visible again. That test probably needs idleUntil(() -> true) before measuring so a layout pass can run. Other candidates are imgSave in PlayVideoTest and intadownload3_tvTitle in SettingsTest when the bar collapses. Checking height rather than width is enough to catch a collapsed view.